In MainActivity, every key press, including volume keys and other hardware buttons, pops up the "确定要退出吗?" exit confirmation dialog. Only the Back key should ask before exiting. Other keys should keep their normal system behavior, so users can change the volume without being asked to quit.

Right now `onKeyDown` in MainActivity ignores `keyCode` and always builds the exit AlertDialog. So a volume press, or any other key, shows the quit prompt and is consumed. The fix is to check the key at the top: if it isn't `KEYCODE_BACK`, hand it to `super.onKeyDown` and return what that gives. The existing Back handling stays as it is. I chose this early-return guard over wrapping the dialog code in an if block because it keeps the change small. It also leaves default handling for every other key with the framework.

In the existing test `backKeyAsksBeforeExitingAndCancelCloses`, I'll first send a `KEYCODE_VOLUME_UP` down event. It should return false. The latest dialog under ShadowAlertDialog should still be a ProgressDialog, which is probably the one the activity shows on startup, so no exit dialog was created. The Back key assertions then follow as before. That checks both sides: non-Back keys are passed through, and Back still asks.